In ScoreListVM, the match list loaded from the database is collected by a background callback and returned to the caller while that callback may still be writing to it. This can give torn or corrupted results. Separately, the merged schedule/period/odds subscription is never tied to the view model's lifecycle, so it can keep running and post updates after the screen is gone. Both should be fixed.

Today the database load hands a callback to loadMatchListFromDb. That callback runs onSuccess on another thread and calls results.addAll. The calling thread waits on a latch and then returns results itself. If the await is interrupted, the code re-interrupts and returns early, and the callback may still be mid-write. The caller then gets a live list that another thread can mutate while it is being read. So I guard the addAll with a lock on results, and on the return path I take the same lock and hand back a fresh ArrayList copy. The caller never holds the shared instance, and a late write can't corrupt what it iterates. Using a concurrent list would also work, but copying under a lock is smaller and keeps the return type plain.

The Observable.merge(...).subscribe(...) call drops its Disposable, so nothing cancels it on teardown. Wrapping it in onScopeStart, which BaseScoreVM probably provides to track disposables, ties it to the view model's scope. I still need to check what onScopeStart expects. A test should interrupt during the await while the callback fires, and confirm the returned list is a stable snapshot.